When the text sticker editor opens for the first time with no font list kept on the device and the materials server answers the font list request with a refusal such as a 404, the editor apparently never asks for the list again on later opens, so the server's fonts do not show up even once the server answers properly. A refused answer should leave things as if no list had been fetched, so the next opening of the editor asks again and shows the server's fonts.

The font panel of TextStickerEditLayout fills paint_font_list from a list that is kept as newfontJson.json in the fonts config directory, and fetches it from the materials server through HttpUtil when needed. What I suspect is that a refused answer is still treated as a fetched list: either the error body is written into newfontJson.json, or some marker records that the list was fetched, so the next construction of the layout finds "a list" and never goes back to the server. That probably needs a look in the loading code, which should check that the response succeeded before keeping anything, and keep nothing otherwise.

I want a test in VideoEditMaterialsTest that reproduces this without relying on timing guesses. Once the normal list has loaded (the adapter reaching 4 items), I delete newfontJson.json to mimic a first start, point the video.editor.materials.server property at a path on the test server that refuses, and build a fresh TextStickerEditLayout. Rather than idling for a fixed time, I read the static client from HttpUtil with ReflectionHelpers and wait until its dispatcher has no running calls, so the refused request has fully completed and any bad state has been written.

Then I restore the server property and build another TextStickerEditLayout, waiting for its paint_font_list adapter to reach 4 items. That pins down the behaviour that matters: a refusal leaves nothing behind that stops a later request. The test needs imports for HttpUtil, TextStickerEditLayout and OkHttpClient.